NaviPageItemBuilder extends PageItemBuilder in raw form, so build() returns only a plain PageItem and callers cannot set a layout id through the builder. Callers need a typed NaviPageItem back and a fluent way to supply the layout id before building.

Right now NaviPageItemBuilder extends the raw PageItemBuilder, and its build() override returns PageItem, although it just delegates to buildNaviPageItem(). The private layoutId field is checked to be non-zero before building, but nothing in this class lets a caller set it. Callers therefore get a bare PageItem and have to cast, and they cannot chain a layout setter. Other builders (Info, Image, ImageGalleryOverview, AccountActivation, NavigationPageItemBuilder) are moving to the parameterised PageItemBuilder<B, P>, so this one should match.

I'll declare it as PageItemBuilder<NaviPageItemBuilder, NaviPageItem> and narrow build() to return NaviPageItem. That is a covariant override, so existing callers still compile. I'll also add setLayoutId, which returns this so it chains like the other setters. buildNaviPageItem probably already returns NaviPageItem, but I should confirm that. A test should check that build() without a layout id still throws, and that setLayoutId(x).build() gives a NaviPageItem whose arguments hold x.